The detail map fragment no longer builds against the current contracts of the shared map pieces. The detail map view interface now expects its loading, find-me and navigation intents as properties. The empty view and the navigation widget expose their observables through explicit getter calls. The fragment's handling of the user's location also no longer compiles cleanly against the detail data model. I want the fragment brought in line with these contracts so the module compiles again. Loading, retry, navigation updates, find-me and user-dot visibility must all behave exactly as they do now.

Today the fragment overrides getLoadingIntent, getFindMeIntent and getNavigationIntent as functions. Each returns its subject with observeOn(Schedulers.io()). It reads the empty view's button observable and the navigation widget's update observable with property syntax. The other call sites in this change, MapFragment, DefaultMapViewPresenter and DetailMapViewSection, are moving their widget and intent calls the same way. The widgets are now called through getButtonObservable() and getNavigationUpdateObservable(). The view intents are read as properties or getter calls, depending on how each interface now declares them. The fragment has to match. I will override loadingIntent, findMeIntent and navigationIntent as vals with get() bodies that keep the same observeOn(Schedulers.io()) wrapping, and I will call the widget getters explicitly.

The location block is the subtler part. It repeatedly dereferences detailDataViewModel.location after a null check and passes detailDataViewModel.location.location into updateLocation. That relies on the compiler smart-casting a property read, which it refuses when the property comes from another module or has an open or custom getter. That is probably the case for the model now. Adding !! or ?. everywhere would compile, but it would scatter assertions and make the reads look less certain than they are. A single local val, detailLocation, captured once, gives a stable reference the compiler can smart-cast. It also guarantees every branch sees the same snapshot.

I keep the branch structure intact. A non-null location updates the map. The user dot is shown when the location's level is null or equals mapView.level, and hidden otherwise. A null location paired with a non-null error hides the dot, and the outer else is unchanged. The condition checks level == null twice, which is redundant but harmless. I leave it as is so this stays a pure compile fix with no behavioral edit.

What else needs a look: the presenter that consumes DetailMapView should read these properties, and any other implementers of that interface need the same override shape. A test should pin down three things. The intents still deliver on the IO scheduler. The empty-view button still triggers load(). User-dot visibility is correct for a null level, a matching level, a different level, and an error-only location.